Activating the promised payment from the pay screen should survive an expired session. When the server answers 401, the app should refresh the mobile session and retry once, then reload the summary. The user should not be sent back to sign-in when a silent refresh would have worked.

On the pay screen, the promised-payment button sets isPromisedBusy and clears the message. It then builds an ActivatePromisedPaymentAction with a long list of mutable states (isLoading, account, amount, summary and others) and invokes it. I want the pay screen to follow the same path as the other screens. That path calls activatePromisedPayment. If the result is a 401 and onRefreshSession returns true, it calls once more. A final 401 goes to onAuthRequired. Any other failure shows its message with success false. A success shows the server message, or a default text when that message is blank, and launches a dashboardSummary reload in scope. I am putting this in a suspend helper next to loadPaymentSummary. It takes callbacks rather than the screen's states, which keeps the coupling down. Whether ActivatePromisedPaymentAction is still used elsewhere needs a look.

At the call site the callbacks map back onto the states. A null message clears the text. messageIsSuccess is true only when the pair's second value is true. isPromisedBusy is cleared on every path, the auth-required path included. The summary is replaced only if the reload succeeds.

To test this the user needs a PIN, because with a PIN the session is kept and a refresh can succeed. So signInWithPin moves out of CabinetShellTest and SignInTest into a shared helper that PaymentsTest can use. The test forces a 401 on promised.php and should pin down four things: a refresh.php call happens, exactly one activation is recorded for DEMO_LOGIN, the reloaded summary text appears, and the button ends up disabled.